In BossSprite, the field named `health` actually holds the boss kind code (8001 to 8012), and the real hit points live in `health2`. Anyone reading the boss fight code, the damage bar or the tests has to remember this inversion, and the comments spend words explaining it. The fields should be named for what they hold, with behaviour left exactly as it is.

Today BossSprite's init stores `bossType` in `health`, and every switch in the class dispatches on it. The fields `maxLife` and `health2` get the hit points per kind, for example 2500 for 8001. GameScene reads `health2` for the 35-segment bar, the defeat check, contact damage and the bullet loop. The tests assert that `boss.health` equals 8010 or 8001 and measure damage through `health2`. I rename the kind code to `kind` and move the hit points into `health`. I prefer this to adding accessors or leaving `health` as is with more comments, because those options keep the misleading name.

Every reader of the old names has to move together, or a stale `health` read would quietly treat a kind code like 8001 as hit points. That covers the switches in BossSprite, GameScene's bar and defeat logic, and probably other callers I still need to check. The same sweep renames `rankIndex` to `highestStage` where GameScene raises and saves it. In this test I only update the names. The mid-stage 8010 boss must still leave with `health` at Integer.MAX_VALUE. The stage boss 8001 must still lose at least 80 to a bomb but less than 120. The bar must still equal `health * 35 / maxLife`. These assertions pin down that the rename changes no behaviour.